The lambda parameters in the permission request callback of ModifyUserInfoActivity and in the speech-recognition result listener have meaningless names (aBoolean, b). Readers can't tell what the boolean means without digging into library docs. They should say what they represent, with behavior unchanged.

In ModifyUserInfoActivity, the RxPermissions request for camera and storage subscribes with a lambda whose boolean is named aBoolean. Per the comment, it is true only when all three permissions are granted. If true, selectPicture runs. Otherwise a toast built from toast_check_camera_permission is shown. The name says nothing about that meaning, so I'm renaming it to granted, which reads naturally in the if. The sibling case in CloudServiceTool is similar: the recognizer listener's onResult takes a boolean b that marks the final result. There it becomes isLast, so the existing check on !isLast reads as intended.

This is a pure rename inside each lambda or method scope. Nothing else refers to these parameters, and the override signature only depends on types, so no call sites change. Behavior is identical, so a test doesn't need new assertions. It only needs to confirm the permission branch still opens the picker when granted and toasts when denied.